The scene classes have generic names such as GameScene, GameScene2, MainScene and OptionsScene, which say nothing about which tool each one drives. The code is hard to navigate as a result. Each scene and its helper classes should be named after the tool it shows (punching bag, nunchaku, paddle, sai), with doc comments to match. Gameplay should not change.

FadingSprite is the pooled 70x70 dust puff. It holds a reference to GameScene2, reads game.activity3.dustRegion in its constructor, and creates its fade through FadeOutModifier. That name is vague too: it doesn't say that the modifier returns the puff to the pool when the fade ends. Since GameScene2 is becoming PunchingBagScene, I am changing the field type, the constructor parameter and the class comment here. I am also switching to a modifier named for dust, whose onModifierFinished calls PunchingBagScene.recycleItem after the base finish. The pooling logic itself stays in the scene, because the scene already owns obtainItem and recycleItem.

This is a pure rename, so every user of the old names has to move in the same pass. That includes ImpulseTouchSprite, ResetSprite, the asset openers that cast their owner depending on kind or type, and PooledSprite, which goes to NunchakuScene. Any cast that still names the old type would fail to compile, but a cast to the wrong new type would throw ClassCastException at runtime, so I need to check the openers carefully. A test should confirm that a dust puff still fades out and is recycled to the pool.